When a request handled by UserCodeApi's default failure callback fails while the device is online, the onFinally hook never runs. Only the offline path triggers it. Cleanup that subclasses put in onFinally, such as dismissing loading state, is skipped. onFinally should run on every failure.

Right now the default onFailure prints the stack trace and then branches on AppHelper.isNetworkAvailable(). When offline, it shows the "no network" toast, calls onFinally and returns. When online, it shows a debug toast with the exception and then the generic "请求出错，请稍后重试" toast, and falls off the end without calling onFinally. A subclass that relies on onFinally for teardown therefore leaks that state whenever a request fails with the network up. The fix is to call onFinally at the end of the online path too. I considered restructuring into a single call after the branch, but the early return makes a trailing call on each path simplest, and it keeps the offline behaviour exactly as it is.

The javadoc comments need updating. The onFailure doc should say the onFinally calls plural. The onFinally doc should say it is called from onFailure on either branch, still not after success. I'll drop the inline note about the online branch skipping it. A test should check that onFinally runs exactly once on each branch. Subclasses that override onFailure keep their own behaviour, so they probably need a look separately.